The Comscore initializer takes its app configuration as an untyped reference holder, and every call site has to name the type when it reads it. We want the holder typed at construction, so the initializer can read it directly and a test can pass a plain lambda returning an AppConfiguration.

Today ComscoreInitializerImpl takes a bare ReferenceHolder, and init() reads the enabled flag through appConfiguration.get<AppConfiguration>(). The type parameter sits on the get call, not on the holder, so the constructor says nothing about what the holder carries. A wrong type would surface only at runtime. Tests also need a holder implementation that handles the generic get. I want the holder to be ReferenceHolder<AppConfiguration> and get() to take no type argument. If ReferenceHolder becomes a fun interface, a test can pass a lambda like { AppConfiguration(trackers = Trackers(comscoreEnabled = enabled)) }.

This changes the ReferenceHolder declaration itself. Every other constructor and call site that uses it probably needs the type argument added, and the DI bindings that provide it still need a look. The early return in init() when comscoreEnabled is false stays the same. A test should pin that a disabled flag, or an empty publisher id, leaves StreamingAnalytics untouched even after a player report. It should also pin that player reports reach StreamingAnalytics at the right playhead.